The number list adapter on the call-recording ignore/only-record settings screen does not work. It reads activity members under names that no longer match the activity: the mode flag, the count/empty-view update and the two typefaces. Its row binding is also broken. Every row is inflated fresh, so view recycling never happens and the row tag is never set. A call-log layout appears where the ignore-row layout belongs. The number line never gets its font. The list should build, show the right list for the current mode, and render proper rows.

Today `getView` inflates `list_ignore_item` unconditionally at the top and assigns it to `convertView`. Because of that, the `convertView == null` branch never runs. The code always falls into the `getTag()` path on a view that was never tagged, so `holder` probably ends up null. The dead branch is wrong too. It inflates `list_call_item` and sets a typeface on `tv_name` twice. It looks up `tv_number` and throws the result away, so the number line keeps its default font. The constructor and `refresh()` read `activity.excludeMode` and call `activity.updateCount()`. The activity now exposes `useContacts`, `updateEmptyView()` and `mediumTypeface`/`regularTypeface` instead.

I am switching the adapter to the activity's current names and restoring the normal recycling pattern. I drop the unconditional inflate and inflate `list_ignore_item` only when `convertView` is null. In that branch the name gets the medium typeface and the number gets the regular one, and I tag the view with the holder. Keeping the shared holder and the existing branch keeps this in line with `ContactListAdapter`, which has the identical bug and gets the same treatment. The delete and add-number dialog listeners need the same typeface and dialog renames. The comment in the constructor still mentions the old flag name and should be reworded. The binding code past the holder setup still needs a look to confirm it reads views from the recycled row.

A Robolectric test should cover the following. Toggling `useContacts` and calling `refresh()` swaps between the excluded and only-record lists, and the empty view updates after each refresh. A recycled row comes back with its tag intact. Name and number carry the medium and regular typefaces.